The settings screen shows a made-up cache size: a random multiple of three written as a float like "21.0". Tapping "clear cache" only resets the label while the saved pictures stay on disk. It should show the real size of the cached files, clearing should actually delete them, and the number should stay at zero on the next visit. Separately, the store link opens a bare market page instead of this app's listing.

Right now SettingActivity builds the cache label from `Random.nextInt(10)` cast to float and multiplied by three, so it shows values like "21.0" that have nothing to do with storage. The rl_huancunqingli handler sets the label to "0" and shows the "已经成功清楚缓存" toast, but it deletes nothing. Reopening settings produces another random number. I'll replace the random value with the sum of `length()` over the plain files in `getCacheDir()`, shown as a whole byte count. Clearing will delete those same files before it sets "0". I'm counting only `isFile()` entries because subdirectories need recursion, and I'd rather leave them alone than remove something I didn't measure. `listFiles()` can return null if the directory is unreadable, which is probably worth keeping in mind. The "market://details" URI also lacks an id, so I'll append `getPackageName()`.

The test should write a 1234-byte file into the cache dir and check that the label reads "1234". After clicking clear, it checks the label is "0", the toast text, that the file is gone, and that a fresh SettingActivity also reports "0". The store test should expect the URI with this app's id. MainTabsTest's pattern for tv_huancun has to drop the ".0" suffix so it matches plain digits.